The photo list screen misbehaves in several failure cases. Picking an image whose path cannot be resolved crashes the activity or tries to upload nothing. When loading a later page fails, either through an error response or a request that never completes, the page counter stays advanced, so that page is skipped and scrolling may never retry. Scrolling to the bottom can also fire several requests for successive pages at once. The screen should show a clear upload error, retry failed pages, and load one page at a time.

Today getPathFromUri calls managedQuery and then goes straight to getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor throws, and an empty one makes getString fail. When the path cannot be resolved, I want the method to return null. The upload branch in the activity-result handling already shows the fail_up_photo toast with invalid_file_end for one bad-file case. I am adding an else branch there that shows the same toast and breaks, so a null or unusable path never reaches uploader.submit. I am reusing the existing strings instead of adding new ones.

Paging relies on onScroll. It increments page and calls getPhotoList whenever the last item is visible and pageStatus is 0. Nothing in that branch changes pageStatus, so repeated scroll callbacks at the bottom can each bump page and each send a request. I am setting pageStatus to 1 before the request. The failure paths then have to undo this. In the request-failure handler the page-1 case keeps its current behaviour of hiding waitting_progress and showing toast_error, and the error-response branch gets the same page-1 handling. For later pages I decrement page and reset pageStatus to 0, so the next scroll retries the same page. The error-response branch still goes to the 1001/1010 toasts first, so upload and action errors do not touch paging.

I still need to check where the success path resets pageStatus. Probably it sets pageStatus to 0 when more pages remain and to something else at the end of the list. If it does not reset it, the new guard would stop paging after the first scroll. Tests should cover a null cursor and an empty cursor returning null with the toast shown, a failed load of page 2 leaving page at 1 and allowing a retry, and repeated scroll callbacks sending only one request.